The binding class for the job offer location map screen is called GalsaNexBinding7, a numbered name that says nothing about which screen or layout it serves. It should carry a name that identifies it as the location map binding, so readers and references can find it easily.

DataBinderMapperImpl imports GalsaNexBinding7 and builds an instance of it from the boundViews array. It passes a subset of the views in the constructor's own order, and views such as appBarLayout9 and toolbar10 are read but not passed. The class itself documents that it binds the offer summary, location text and apply/bookmark footer from JobofferLocationMapDialogViewModel, so the numeric suffix hides what it is. I am renaming it to GalsaNexLocationMapBinding, which is purely a rename with nothing to restructure.

In the mapper, only the import and the declared and constructed type change. The argument list and its order stay exactly as they are, since the constructor signature is unchanged. The KDoc in JobOfferState points at the old class name and needs updating too. Other references to GalsaNexBinding7, such as casts or layout-tag mappings, probably exist and still need a search. A test should check that inflating the map dialog layout yields a GalsaNexLocationMapBinding with the same views bound.